Once requests load, showing them in the request list screen takes three ordered steps: fill the list, update the empty view, and hide the notice. These steps are only reachable through the instance today. They should be callable from the companion in the same order, so the loading path can drive them.

The companion currently holds the intent factory and `invokeCached`, which looks up a `Method` once, caches it, invokes it statically and unwraps reflection errors. Nothing in the companion maps directly to the display steps that `loadRequests` performs on the activity: `showRequests(requests, updates)`, `updateEmptyView()` and `hideNotice()`. I want a companion entry that takes an args array and two keys and selects a step by their sum. A sum of 3 shows the list with the `List<Request>` and `RequestUpdates` from args, and a sum of 0 updates the empty view. Any other sum throws an `IllegalArgumentException` naming both keys. The final step, hiding the notice, gets its own small function. I am choosing direct calls over routing through `invokeCached` because they avoid a reflective lookup and catch a renamed method at compile time.

The casts on args are unchecked, so a wrongly shaped array fails with a `ClassCastException` rather than a clear error. The `salt` parameter is not used. I still need to check that the callers in `loadRequests` pass the right key pairs and keep the order list, then empty view, then notice. Tests should pin down three things: sum 3 forwards the exact requests and updates, sum 0 only updates the empty view, and an unknown sum throws. They should also confirm that the last step hides the notice.